Across the codebase, null checks and equality comparisons go through an opaque helper class, `t_2` in package `ic`, whose methods `i`, `d` and `h` say nothing about what they do. The code should call the standard Kotlin runtime intrinsics by their real names. That makes the code readable and keeps it consistent with what the compiler itself emits.

Right now `PopNavCommand`'s constructor calls `t_2.i(viewName, "viewName")` as a parameter null check. Its `equals` compares `viewName` with `t_2.d`, and `inclusive` with `==`. From the call sites, `i` behaves like `checkNotNullParameter`, `d` like a null-tolerant `areEqual`, and `h` like `checkNotNullExpressionValue`. The same pattern shows up in `NavKey`, `NavResult`, `Ok`, `UtilPojo`, `E_2`, the DAO wrappers and `ListTaker`. So I'm switching every file to `kotlin.jvm.internal.Intrinsics` in one pass. In `E_2` the `k_2` marker parameter likewise becomes `DefaultConstructorMarker`. Doing the whole sweep at once, not file by file, leaves no remaining users of `t_2`.

Behaviour must stay identical. The constructor still rejects a null `viewName` with the parameter name in the message. `equals` still ignores the id from `NavIds.next()`. A test should build two commands with the same name and flag and assert that they are equal, and that a null name still fails. I also need to check the files not yet touched for leftover `ic.t_2` imports before deleting the class.